Tapping the Bill button in the paid preview dialog reports a completed ad removal to the caller without the user buying anything. Tapping it should open the purchase screen instead. The caller should hear about a purchase only when one is actually made, whether it is ad removal or the full unlock.

Right now Bill's click handler in Dialog_Setup_Paid dismisses the dialog and calls readyListener.onRemoveAd() straight away. Callers therefore treat a tap as a finished purchase. There is also no path to onFullUnlock from this dialog. I'll keep the dismiss and then open Dialog_Billding, passing mActivity. Dialog_Billding takes its own ReadyListener type, so I can't hand over our listener directly. Instead I'll pass a small adapter that forwards onRemoveAd and onFullUnlock to our readyListener, keeping the existing null check. If the user closes the purchase dialog without buying, nothing is forwarded, which is what we want.

Dialog_Billding is Kotlin, so I'll mark its constructor properties @JvmField, probably for plain field access from Java. On a successful purchase it should also record the matching IAPChecker flag before calling back. The class comment needs to change so it no longer promises that every button ends in a listener call. A test should check three things: tapping Bill shows the purchase dialog, no callback fires on the tap alone, and each purchase forwards to the matching callback.